These hand-written binding base classes, SearchBindingBase among them, do not compile against androidx.databinding.ViewDataBinding. The superclass constructor is called with its arguments in the wrong order, and the abstract hooks are not implemented. The bindings need to build and behave as layouts without variables.

Right now SearchBindingBase passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. That constructor takes the binding component first, then the root view, then the count of local field observers. Because the order is wrong, the call probably fails to resolve. The class also leaves setVariable and onFieldChange unimplemented. Those hooks are probably what concrete subclasses would otherwise be forced to supply. I'll reorder the call to (_bindingComponent, _root, 0) and keep the field assignments as they are.

These layouts declare no variables and no observable fields. So setVariable can simply return true, and onFieldChange returns false because zero fields are observed. I'd rather implement the two hooks here once than in every subclass. The same fix has to go into every sibling base class: TitleBinding, LabelBinding, the button bases and the rest. A test should inflate one of these bindings and check that the view references are non-null. It should also check that the two hooks return true and false respectively.